The floating-window code uses meaningless names. In the home fragment's clock timer the looked-up time TextView is called `x`. The settings screen's SeekBar listeners use `p0`, `p1` and `p2`. This makes the code hard to read and review. Clear, descriptive names are wanted, with no change in behaviour.

In the home fragment, a timer posts to the UI thread every 100 ms. Each tick fetches the float view registered under XUANFU_TAG and returns early if there is none. It then looks up `tvXfTimeMain` into a variable named `x`, and if that is non-null it sets the formatted current date. The name `x` says nothing about what the variable holds, and next to coordinate-heavy floating-window code it could be misread as a position. I'll rename it `timeView`. The null check and the formatting stay exactly as they are.

The settings activity has the same problem in its SeekBar listeners. I'll rename `p0`, `p1` and `p2` to `seekBar`, `progress` and `fromUser`, matching the parameter names the interface documents. These are renames only, so behaviour does not change. A test would only need to confirm that the clock text still updates and that the seek bars still store and display their values.